The photo download coroutine in the ID-photo dialog is very hard to read and maintain. It refers to coroutine, HTTP and helper types through short, unclear names like `y`, `d_2`, `f0`, `j0` and `e0.Z1`. Its entry method is called `c` rather than `invoke`. It also reaches into `PhotoDownloadTask` internals in a different way from the web-image download job. I want it to read in terms of the real Kotlin coroutine and OkHttp APIs, the same way its sibling jobs now do. Behaviour must not change: the same retries, saved file, media-scan broadcast and null on failure.

Today `PhotoDownloadSuspend` is a suspend lambda that builds a GET request for `url` and tries up to three times to execute it, swallowing exceptions from each attempt. If the response is present and successful, it reads the body's bytes and writes them to a randomly named file in the download directory. It then asks `owner`'s activity to broadcast a media-scanner intent for that file and returns the file. Otherwise it returns null. The logic is fine. The trouble is that every type and call goes through short, unclear names: `h_2` as the base class, `p` as the function type, `d_2` for continuations, `m.a` for the unit value, `f0.a` with `c`/`f`/`a` for request building, `j0.c()` and the `g` field for the response, and `e0.L1` for reading a stream. Nobody can tell at a glance what it does.

The neighbouring files show where this is heading. `WebImageDownloadJob` already uses `SuspendLambda`, `Continuation`, `Request.Builder` and `FilesKt`. The callbacks are moving to `Lambda` with `Function0`/`Function2`, and `PermissionDialogAction` uses `AlertDialog.Builder`. So I rewrite this class in the same vocabulary. It extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super File>, Object>`, and it carries `@DebugMetadata`. `invokeSuspend` starts with `ResultKt.throwOnFailure` and builds the request with `method`, `url` and `build`. The call comes from `newCall` and runs with `execute()`, and success is checked with `isSuccessful()`. I read the body with `body()`, get the bytes with `ByteStreamsKt.readBytes`, write them with `FilesKt.writeBytes`, and build the URI string with `Intrinsics.stringPlus`. I could keep the old names and just add comments, but that leaves the class inconsistent with every sibling that is being cleaned up.

The entry point changes from `c(Object, Object)` to a typed `invoke(CoroutineScope, Continuation<? super File>)`. Java generates the erased bridge for `Function2`, so callers that go through the interface still reach it. `create` keeps the same shape, just typed as `Continuation<Unit>`, and `invoke` still runs `create(...).invokeSuspend(Unit.INSTANCE)`.

Access to `PhotoDownloadTask` changes as well. The static `httpClient` field becomes `PhotoDownloadTask.Companion.getHttpClient()`. `companion.getSaveDir()` becomes `Companion.getDownloadSaveDir()`, which is the same accessor `WebImageDownloadJob` now uses. `owner.activity` becomes `getActivity()`. `PhotoDownloadTask` has to expose exactly these members on its `Companion` and as a getter. I still need to check that, along with the other callers of the old `companion`, `httpClient` and `activity` members, or the build breaks. `PermissionDialogAction` already calls `getActivity()` and `openAppSettings`, which suggests the task class is being reshaped at the same time.

The control flow must stay put. It still makes at most three attempts and ignores exceptions per attempt. A null response, an unsuccessful response, a null body or null bytes all lead to null. An exception while writing the file is still swallowed. The broadcast failure is still caught and the file still returned. When `owner` is null, the method falls through past the write without returning the file, and I leave that as it is. I also keep `randomFileName$default(null, 1)` as the file-name source.

A test should run the coroutine against a stub HTTP server. On a 200 with a body, the returned file should sit in the download save directory, hold exactly the served bytes, and a scan broadcast should have been sent. Three consecutive failures should give null, and so should a non-2xx response. A null owner should not throw.